In CertificateUsageDialog, the field that holds the wallet item index passed to the constructor is named `index2`. That name says nothing about what it holds and reads like a leftover copy of `index`. Rename it so readers can tell what it is, without changing any behaviour.

The constructor passes `index` to the WalletPropertyPage superclass and also stores it in a private field, `index2`. Later, `this.wallet.getItemAt(index2)` uses that field to fetch the item. If the result is a CertificateInfo, it is handed to `populateFields`; otherwise the fields keep the text they were built with. The name `index2` is confusing, especially beside `messages2`, because it suggests a second index with a different meaning. It is really just the position of the item being shown. I'll rename it to `itemIndex`, which describes its role.

I'm not trying to reach the superclass's copy of the index in place of the field. Whether WalletPropertyPage exposes that value, and under what name, still needs a look. A pure rename carries no risk. The field is private, so only its declaration, the constructor assignment and the `getItemAt` call change. No test needs to change, since behaviour stays identical.